The remise d'effets screen never shows any data. For the chosen account it always displays the empty message, because nothing fetches the list. It should load the account's real remises from the bank API so users can see them, as the other account screens do.

Right now doInBackground in RemiseEffetFragment just builds an empty ListRemiseChequesResults. A comment there says the protocol appendix has no call that returns that type, so the adapter always gets an empty list and the empty text shows. The commercial impayé tab has the same placeholder and the sibling tabs are being switched to new calls too, so here I want STBApiManager to supply a getRemiseEffets call that takes currentCompte.getRib() and the activity. I assign its result straight to mListRemiseResults and drop the comment. The manager also needs the ListRemiseChequesResults import, which is probably where the request and parsing live.

The other tabs check the new calls without a null guard, so I take it that getRemiseEffets handles its own errors and probably returns an empty result instead of null. That needs a look. A test should check that a remise response fills the list and that an empty or failed response still shows the empty text without a crash.